The blocking database helper in WorkDatabaseUtils clears the calling thread's interrupt flag before running its work, and it never puts the flag back. As a result, callers lose the interrupt request and cannot respond to cancellation. The helper should still run its body without the pending interrupt getting in the way. Afterwards the thread should be left in the same interrupted state it had on entry, whether the body finishes normally or throws.

Right now the function calls Thread.interrupted() and throws away the result. The only point is to clear the flag so that runBlocking doesn't abort at once on a pending interrupt. Then it returns whatever runBlocking produces. Nothing records that the thread had been interrupted, so a cancellation request aimed at this thread is silently swallowed. Any code upstream that checks the flag or relies on it to stop will never see it.

I'll keep the clearing step, since runBlocking on an already-interrupted thread would probably fail before the block runs. I'll capture the boolean it returns, wrap the runBlocking call in try/finally, and re-interrupt the current thread in the finally block only when the flag was set. Using finally means the flag is restored even when the body throws. A thread that was not interrupted gets nothing set. A test should check three things: the flag is set again after a normal return, it is set again after an exception, and it stays clear when it was never set.